The ad loaders each reach the same helpers through different names. The monitoring flag is read with value(), getValue() or get(), depending on the loader. Futures get callbacks through FutureUtils or AdsUtils. Logging goes through Log3 in some places and Logger3 in others. The app open loader should use the same shared names as the other loaders, so every format follows one convention and is easier to read and maintain.

Right now AppOpenAdLoader logs the null ad-unit error through Log3.error. It reads MONITORING_V2_ENABLED with value() and attaches AppOpenLoadCallback to the signals future through FutureUtils.addCallback on this.executor. BannerAdLoader already logs through Logger3. The other loaders are moving to resolve() for the flag and Futures.addCallback for callbacks, so this class is the odd one out. I'll switch it to Logger3.error, MONITORING_V2_ENABLED.resolve() and Futures.addCallback. The callback still runs on this.executor; I'm not changing the executor here. The helper change in SignalGenerationHelper does swap CALLBACK_EXECUTOR for DIRECT, but that doesn't apply to this loader.

The behaviour should stay the same. If the ad unit ID is null, the loader still logs, queues TaskRunnable2 and returns false. The tracker is still created with format id 7 only when the flag is on and the asset loader has a result. That only holds if resolve() returns the same Boolean the old accessor did, and if Futures.addCallback has the same success and failure semantics as FutureUtils.addCallback; both still need a check. A test should cover three things: a null ad unit ID returns false and fires the failure runnable; a normal load returns true and later calls AppOpenLoadCallback; and a tracker is set up only when the flag is on.